The generated serializers, including the one for BrowseEndpoint, are cluttered with casts that add nothing: decoded element values are cast to the type they already have, and a CompositeEncoder is cast to CompositeEncoder. These make the code harder to read and suggest checks that never happen. The serializers should read cleanly and behave exactly as before.

In BrowseEndpointSerializer, deserialization casts the results of decodeNullableSerializableElement for params and contextConfigs to String and BrowseEndpointContextSupportedConfigs. Serialization declares binaryEncoder as a CompositeEncoder while casting compositeEncoder, which is already that type. The encoder cast does nothing at runtime. The decode casts are probably redundant too, because the call takes a typed serializer (StringSerializer.INSTANCE, BrowseEndpointContextSupportedConfigsSerializer.INSTANCE) and should return that type. I still need to check that the decoder method is really declared generic. If it is not, removing the casts will stop the code compiling.

I am dropping the casts instead of adding checks or comments to justify them, because they carry no meaning. The same cleanup applies to the sibling serializers. Some of them have comments saying the encoder cast throws ClassCastException, and those comments probably need another look once the casts are gone. Behavior should not change, including when params or contextConfigs are null. A test should round-trip a BrowseEndpoint with and without each optional field and check that browseId, params and contextConfigs come back the same.